The binding classes compare and notify hard-coded variable ids, such as 17 for m, instead of the generated ids. If the id table is regenerated or renumbered, setVariable quietly stops accepting m and change notifications go to the wrong property. The ids should follow the generated table.

Right now ItemProductBindingImpl.setVariable accepts m only when variableId equals 17, and setM calls notifyPropertyChanged(17). A comment records that 17 is m, which shows the number is only a convention. When the id table changes, the comparison and the notification both go wrong without any error: setVariable returns false, so the caller thinks the variable was not set. I am importing com.drake.engine.BR and using BR.m for both the check and the notification. That keeps the two in step, since they must always agree, and the comment no longer needs to state a number.

The same literals appear in sibling bindings. These include m and click, info (13), and the field id 0 in onChangeX, which becomes BR._all. I will change them all together so nothing stays mixed. I still need to check that com.drake.engine.BR actually defines m, info, click and _all for these layouts. A test should check that setVariable(BR.m, product) returns true and that an unknown id returns false.